The message codec that carries platform-channel traffic to and from the Dart side works, but it is long and repetitive. Every type branch hand-writes its tag byte and then its payload, size handling is spelled out twice, and the reader wraps a simple dispatch in extra scaffolding. Please tighten it so the intent is obvious at a glance. The bytes it writes must stay exactly Flutter's standard message format, and every supported type must still round-trip, because the Dart end decodes these messages and any drift silently breaks player, cast and support calls.

Right now `writeValue` repeats the same two steps in almost every branch: `out.write(TAG)`, then a payload helper. Int and Long each call `writeLittleEndian` with 4 or 8 bytes. String and ByteArray write a tag and then call `writeBytes`. List and Map write a tag and then call `writeSize`. `writeSize` emits one byte for sizes below 254, a 254 marker plus two bytes up to 0xffff, or a 255 marker plus four bytes, and it hand-writes those markers the same way the number branches do. Underneath, it is one pattern used over and over: a leading byte followed by a little-endian number or a sized payload.

So I fold the tag into the helpers. A `writeNumber(out, type, value, bytes)` writes a leading byte and then the little-endian value, and it covers Int, Long and both size markers. `writeSize` and `writeBytes` take the tag as a parameter, so List, Map, String and ByteArray each write their tag and size in one call. Double keeps its own branch, because only it pads to an 8-byte boundary before the raw bits, and hiding that inside a helper would obscure the alignment rule. I add a short comment on `writeSize` saying what 254 and 255 mean, since that is the least obvious part of the format. I also considered a table-driven writer keyed by type, but with this few cases it reads worse than the `when`.

Several simplifications rely on defaults. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the `and 0xff` mask in `writeLittleEndian` is redundant. Kotlin's `toByteArray()` and `String(ByteArray)` already default to UTF-8, so the explicit `Charsets.UTF_8` arguments can go. On the read side, `ByteBuffer.order` returns the buffer, so `decodeMessage` can pass the ordered buffer straight into `readValue`. The Double case can chain `position(...)` into `getDouble()`, but that needs `position(int)` to return `ByteBuffer` rather than `Buffer`. I still need to confirm that against the compile target. If it doesn't compile, I'll keep the two statements.

`readValue` becomes an expression body. That drops the explicit `require(buffer.hasRemaining())`, so a message that is truncated right at a type byte no longer fails with "Message corrupted". The `buffer.get()` call throws `BufferUnderflowException` instead. Truncation in the middle of a payload already behaved that way, and `decodeMessage` still rejects trailing bytes with its own check. Anything that catches `IllegalArgumentException` specifically around decoding probably needs a look.

The edge cases are the size boundaries: 253 fits in one byte, 254 and 255 must take the two-byte form, anything above 0xffff takes four bytes, and the tag must still come before the marker. Negative ints and longs must survive now that the mask is gone, and they do, because the shift is arithmetic and `write` truncates. Multi-byte UTF-8 strings matter too, because their byte length, not their character count, drives the size prefix.

The test should pin the exact bytes, not just round-trips, since a symmetric mistake would round-trip fine and still break Dart. For example, `mapOf("a" to 1)` should encode as 13, 1, 7, 1, 'a', 3, 1, 0, 0, 0, and a list holding null and 1.5 should show the zero padding before the double's little-endian bits. A single mixed round-trip should then cover booleans, a negative int, a long above 32 bits, a string of 200 "é" (400 UTF-8 bytes, enough to force the two-byte size form), a nested map with a list of doubles, a trailing null, and a byte array compared with an array equality check. The method codec sits on top of this one, so its call and envelope round-trips are worth checking alongside.